The postal address edit form is typed against its own presenter class in the `presenter` package. That class duplicates the form's presenter contract. The form should instead depend on the shared address-edit presenter contract, so the edit page follows the same contract layout as the other pages moving off the old per-screen presenter types.

Today PostAddressEditActivity extends BaseFormActivity parameterised with PostAddressEditPresenter from the `presenter` package, and createPresenter returns a new AddressEditPresenter. The view already implements PostAddressListView. The contract abstract class PostAddressPresenter extends BasePresenter of PostAddressListView and declares setAddressInfo, refreshPicker, onAreaSelected and saveAddress. So the activity can use that contract as its generic type, the return type of createPresenter, and the import. Sibling pages such as SubmitOrderResultActivity and PostAddressDetailsActivity are moving off their `presenter.*` types in the same way.

The type swap only compiles if AddressEditPresenter extends contract.PostAddressPresenter, and I still need to check that. I also need to check that every presenter call elsewhere in the activity uses one of those four method names. If a call uses an old name, it has to be renamed to the matching contract method. That is the same kind of rename the details page is getting with showAddress, editAddress and goBack. The old PostAddressEditPresenter probably becomes unused once this is done. A compile check covers most of the risk. A UI test should confirm that picking an area and saving still reach the presenter.